HomeFragment builds and swaps its HomeHornFragment child through FragmentManager and FragmentTransaction calls with short, unclear names such as c(), a() and b(). Nobody can tell from reading it what is happening: whether back-stack entries are counted, whether a transaction is begun, whether the child replaces or is added, or whether anything is committed. The goal is to keep the exact same behaviour and make it readable, in line with the other container fragments.

Right now onConfigurationChanged checks getActivity().c().c() against 0 and only then builds a retained HomeHornFragment. It puts it into R.id.home_fragment with the tag "tag_home_fragment" and calls b() on the transaction. onCreateView makes a non-retained child the same way on every view creation. Comparing with the other containers, c() on the activity is the support fragment manager. c() on the manager is the back-stack entry count and a() is beginTransaction. The three-argument b() is replace and the no-argument b() is commit, which is how MoreFragment, DealerFragment and BaseFragment use them. So I switch to getSupportFragmentManager, getBackStackEntryCount, beginTransaction, replace and commit. I leave the logic alone, because this should only fix naming.

The container id, the tag, the == 0 guard and which child gets setRetainInstance(true) all stay as they are. The same renaming is needed in MoreFragment, Send2CarFragment, DealerFragment, PhevFragment, VehicleLocateFragment and BaseFragment. In BaseFragment, a(4097) becomes setTransition and a(cachedAccount) becomes addToBackStack. A test should check that rotating with an empty back stack swaps in a new tagged child, and that with a non-empty back stack the current child stays.